In VipItemBinder, the discount label's visibility is set with raw numbers (0 and 8), so the reader has to remember which one means shown and which means hidden. I want the named View constants used instead, so the show/hide behaviour is obvious at a glance and matches the rest of the billing package.

In the bind logic, the label gets the discount text and is shown when skuDisplayItem.discountLabel is non-empty. It is hidden otherwise. Both branches pass bare integers to setVisibility. Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The empty-label case still collapses the view rather than leaving blank space. I am keeping GONE and not switching to INVISIBLE, because that would change the button's layout when there is no discount.

The file needs the android.view.View import. The same cleanup belongs in ProductListObserver and LanveBexFragment, where the loading animation's changeVisibility calls and a few other literal flags, like gravity, orientation and window feature, get named constants. No new test is really needed. If the binder has one, it should still check that an empty label ends up GONE and a non-empty one ends up VISIBLE with its text set.